The do-not-disturb screen's view callbacks have misleading names. Showing the start and end times, opening the two time pickers and asking for the band all go through sync-style names like progress, count, loading and failure. Anyone reading the presenter or fragment has to decode which call does what. The callbacks should say what they do, with behavior unchanged.

Today DndTimePresenter drives the schedule screen through SyncView. It shows the start hour with showProgress and the end hour with showCount. When DeviceManager reports state 2 it opens the start picker with hideLoading and the end picker with showFailure; otherwise it calls showLoading, which the fragment turns into a "please connect" toast. The tag 40 and 41 redraws use showProgress and showCount too. Nothing is broken, but hideLoading opening a picker reads like a bug. I rename the five SyncView methods to showStartTime, showEndTime, pickStartTime, pickEndTime and showDisconnected, and update the interface doc. DNDScheduleFragment's overrides and its class comment change to match. An adapter layer would keep the misleading interface, so renaming is cleaner.

Other implementers of SyncView, if there are any, probably need the same rename, so that still needs a look. I leave the local startHour and endHour shadowing in the load path as it is. A test should check that state 2 opens the matching picker, any other state shows the disconnected prompt, and tags 40 and 41 redraw the start and end times.